Notification IDs across the app are hard-coded numbers (100, 200, 300, 400, 500) scattered in the printer, robot and UDP classes. The sender and canceller of a notification must agree on the same ID, and a collision is easy to introduce. Gather them into named, shared definitions.

In ImpresionBixolon, both the send path and cancelNotification call TNotification.getInstance(100). The only thing keeping them in sync is a comment saying they use the same value. The standard Bluetooth printer uses 200 the same way. The Rockchip printer uses a local KEY_NOTIFICATION of 500. TBellaBot and UDPListenerService pass 300 and 400 to OrderLan.crearNotificacion. Nothing stops two subsystems from picking the same number, and nothing stops someone from editing the send call but forgetting the cancel call.

I'll replace each literal with a named constant on OrderLan: NOTIF_ID_BIXOLON_BT, NOTIF_ID_STANDARD_BT, NOTIF_ID_ROCKCHIP_BT, NOTIF_ID_ROBOT and NOTIF_ID_TEST. OrderLan already holds the context and crearNotificacion, so it is a natural place for them. The values should stay the same, so nothing visible changes. Per-class constants would still leave collisions invisible. The comment in ImpresionBixolon still says getInstance(100) and should probably be reworded. A simple test can assert that the five IDs are distinct.